The search screen's top bar, search field, clear button and voice-search button are written against an older set of shared design-system components. Those components have since renamed parameters and dropped some, so the search UI no longer fits them. The shared top bar no longer accepts custom content at all. The search screen should keep looking and behaving as it does now: a fixed-height bar with back navigation and the search box beside it, read-only handling, a clear icon that shows only while there is text, and a primary-tinted microphone button. It should do this using the current shared components.

Today SearchTopBar hands its optional content lambda straight to TopBar, along with containerColor, title and isTitleCentered. The search field, its clear icon and the voice button likewise pass parameters the shared components no longer have: isEditable, placeHolder, leadingIcon, trailingIcon, cursorColor, contentDescription, tint, iconPosition, arrangement, color and textStyle. The shared components now use different names. Most of the work is a mechanical rename. Two spots need actual thought: the top bar's missing content slot, and the readOnly and color parameters on the text field.

For the top bar I could rebuild a custom bar inside this file. That would split the look of this bar from every other screen. I would rather keep the shared TopBar for the background and back button, and stack the search content over it. An outer Box takes the existing requiredHeight and fillMaxWidth modifier and aligns its children to CenterStart. The TopBar fills that Box. When content is present, it is drawn in an inner Box with 48.dp of start padding so it begins after the back button instead of covering it. With content present, the title is passed as an empty string so it does not show through behind the field. With content null, the title shows as before and centerTitle carries isTitleCentered.

In the text field, isEditable becomes readOnly = !isEditable, so the inversion has to be right. The trailing slot still checks searchQuery.isNotEmpty() && isEditable, so a read-only field still never offers the clear icon. cursorColor has no direct counterpart. The shared field takes a color, which I set to onSurface, and the cursor probably follows the field's own default; that is worth a quick look on a device. The indicator colors stay as they are. The clear icon loses contentDescription = null only because the parameter is gone. It was decorative before and still is, with its tint moved to iconTint. For the voice button, iconPosition LEFT maps to alignment IconDirection.Left, arrangement to horizontalArrangement, color to iconTint and textStyle to style, with the same primary colors.

Other parts of the search feature are moving at the same time. The screen's navigation callbacks now take a single id, its state comes wrapped and is unwrapped before drawing, and the screen-level top bar gets its own name and adapts the focus callback. Those live outside this file. Callers of SearchTopBar keep the same signature, so nothing in this file's public surface changes.

A UI test should check four things. With content, the search field starts to the right of the back button and no title text is visible. Without content, the title shows and honours centring. A read-only field never shows the clear icon, and an editable one shows it only while the query is non-empty. Tapping it empties the query. The bar height stays fixed no matter what size the parent offers.